The VIP exit-retention dialog no longer builds against the code around it, so the purchase pages that show it on exit cannot be compiled. The timer stored on the dialog has a type that does not match what the tag-based countdown assigns to it. The report-config lookup uses property names that the config probably no longer has. The price figures call a conversion that Kotlin does not offer on BigDecimal. The option callback declares a nullable dialog, although the dialog is always known when an option is picked. The dialog should compile and keep its current behaviour.

The dialog keeps a `cleanupTask` field so the countdown started for it can be cancelled later. The tag-subscribe lambda now builds a `CountDownTimer` from `VipManager.getRemainingTime(tag)` and stores it in that field, so the field's declared type has to become `CountDownTimer?`. I will keep the field name, because that lambda and probably the cancel path refer to it. Wrapping the timer in a separate task type would only add an extra layer over what the field already holds.

In `onCreateDialog` the impression report is sent only when `FeatureToggle.isEnabled(...)` returns true for the config taken from `ReportTracker.config`. The pay-click action uses the same `ReportTracker`/`FeatureToggle` pair, so this part of the dialog matches it. The property names `appId` and `channelId` probably do not exist on that config. I will switch to `appKey` and `channel`, which I take to be the fields it exposes, and I still need to confirm they are the same two values the pay-click path reads as `first` and `second`. The Umeng event before this check is still sent every time.

The price text uses `intValue()`. Kotlin maps `java.lang.Number` to `kotlin.Number`, so `intValue()` cannot be called and `toInt()` is the correct call. It gives the same truncated integer, because Kotlin's `toInt()` on a `BigDecimal` is the same call as Java's `intValue()`. The decimal text still shows only the integer part of the show price, as the comment says.

`ExitDialogCallback.onOptionSelected` takes a nullable dialog, but the pay-click action always passes the dialog it belongs to. Making the parameter non-null lets implementers drop null checks. Every implementer, including the multiple-product activities, has to update its override signature.

A test should check that cancelling the dialog stops the stored timer. It should also check that `pay_show` is reported only when the toggle is on. Finally, it should check that prices such as 1999 cents render as 19.